DiskUsageUtils is harder to read than it needs to be. The preferences node holding the database data path sits in a local with an unclear name, and the usage percentage carries a redundant cast. This is part of a wider tidy-up, and the method must behave exactly as before.

When the configured PostgreSQL preferences node exists, the method holds it in a local called atenVk700 and reads "dataPath" from it into dbPath. It is unclear what that name refers to, and it says nothing about the variable's role. I'll rename it to prefs, which is plain and local. Later, the percentage is computed as usedSpace cast to double divided by totalSpace cast to double. Once the numerator is a double, Java promotes the denominator anyway, so the second cast adds nothing. I'll drop it and keep the first.

I considered going further by moving the maths to integer arithmetic, but that would change results. Integer division truncates, and for integer types 0/0 throws ArithmeticException. The existing comment relies on a zero total with zero usable producing NaN, which is not greater than 50, so the method returns normally. Keeping double division preserves that.

A test should pin a known used/total pair to the same percentage, and the all-zero case should still return without throwing or crossing the threshold.